Restarting the liveness walk doesn't reset it right away. If start() is called again after a finished walk and nextCheck() follows immediately, the walk carries on from the old position instead of showing the first check again. A new walk should always begin at the first check.

Today LivenessCheck.start() clears currentStep with postValue(null). That only queues the update on the main thread. nextCheck() reads flowController.currentStep.value right away and adds one to it, treating null as -1. So when start() and nextCheck() run back to back on the main thread, nextCheck() still sees the index left over from the previous walk and moves past it rather than to 0. The first walk only works because the value is already null at that point.

I'll set the value synchronously with setValue(null) when the current Looper is the main Looper. Otherwise I'll keep postValue, because setValue must be called on the main thread and start() may be called from elsewhere. Off the main thread the reset stays asynchronous, so a caller there still shouldn't rely on an immediate nextCheck(). The test should run the three-step walk through to its end with CloseEyes and Selfie, call start() again, step once, and expect currentStep to be 0. Under Robolectric the test probably runs on the main looper, which exercises the synchronous branch.